In HostManager, the scene lookup and scene-deletion handlers take a parameter called nodeId even though it is used as a key into the scene map. That misleads readers into thinking these methods deal with device nodes. The parameter should be named for what it actually is, a scene id, so the code reads correctly.

getScene(int nodeId) looks the value up in sceneMap and logs "scens with id :" followed by the value when nothing is found. handleEvent(int nodeId) logs "OnDelScene", fetches the scene from sceneMap, removes it from both scenes and sceneMap, and notifies the listener through onInit. In both methods the integer is only ever used as a scene key, so calling it nodeId is wrong. It invites confusion with node handling elsewhere in the class and makes an accidental mix-up between node ids and scene ids more likely.

I'm only renaming the parameter to sceneId in these two methods. A Java parameter name is not part of the signature, so callers and the handleEvent override are unaffected, and no other code needs to change. Behaviour stays identical, including the existing log text; I'm leaving the typo "scens" alone to keep the scope tight. A test would just confirm that getScene returns null for an unknown id, and that handleEvent still removes the scene and calls onInit when a listener is set.